The receipt-subscription settings row still depends on the shared parcel creator in `app.carousel2`, a merged class that serves many unrelated screens. This ties the settings screen's build to that class. The row's model should rebuild itself from a parcel without that dependency, and existing callers of the shared creator must keep working. A row saved with no email set should also restore cleanly instead of failing when the state is read back.

Today `ReceiptSubscriptionSettingItemUiModel.CREATOR` is just `ParcelCreator(14)`. Branch 14 of that shared class reads the fields in the order `writeToParcel` writes them: copywrite, title, email status, five boolean ints, a presence flag followed by the drawable int, the serialized `settingValue`, and `isEmailVerified`. I want the settings package to stop importing `app.carousel2`. I'll move that read logic into an anonymous `Parcelable.Creator` in the companion, with `newArray` returning `arrayOfNulls(size)`. I could have left the logic where it is and kept pointing at it, but that keeps the dependency I'm trying to drop. Other code may still build `ParcelCreator(14)` directly, so I'll make branch 14 delegate to the model's own `CREATOR`. That keeps one copy of the read order.

One fix comes with the move. `settingValue` is cast `as UserEmail`, which fails if a null was written. Casting to `UserEmail?` lets a row with no email restore. The new code passes constructor arguments by position rather than by name, so I still need to check that the order matches the declaration. Tests should round-trip a parcel with and without `settingValue`, with and without `emailStatusDrawable`, and with varied booleans. They should also run the same parcel through `ParcelCreator(14)` and confirm both paths produce equal models.